The button label lambda for the notes UI implements a project-specific three-argument function interface, not Kotlin's standard one. Its siblings are moving to the standard type. It should be usable anywhere an ordinary Kotlin three-argument function is expected, so that content lambdas are consistent across screens.

Today TextButtonLambda implements ComposeFunction3 from the functions package. Its behaviour is chosen by a variant: 0 draws the label with default text settings, and any other value draws the small centred label. The related content classes (ButtonContent, ActionButtons, OverflowMenuContent, EdgeSwipeModifier and others) implement an interface with an unclear name whose entry point is h, and those are being retyped to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. I'll do the same here rather than keep a private interface and wrap it in an adapter at each call site, because an adapter only adds indirection. Object type arguments match the existing pattern, where scope, composer and change bits are cast inside the body.

The override probably also has to be named invoke and take three Objects, so I need to check what ComposeFunction3 declared. Callers such as the button in material.ButtonKt must accept a Function3. A test should check that an instance is a Function3, that invoke returns Unit, and that variant 1 still draws the centred label.